The call log and dialpad activity keeps its delete-call-log button, add-contact view and country view in static fields. These are tied to one activity instance but outlive it, so they hold onto stale views and the whole old activity after rotation or recreation. They should belong to the instance, and the handler that toggles their visibility should still work.

Right now mDelCallLogBTN, mAddContactView and mCountryView are declared static. A static View field pins its whole view tree and its Context past the activity's lifetime. It also means a second or recreated instance overwrites what the first one set, so the handler may toggle a button on a dead screen. The handler's handleMessage switches on SET_DELCALLLOGBTN_VISIBLE/GONE and SET_ADD_CONTACT_VISIBLE/GONE and reaches these fields directly. That only compiles because they are static, which suggests the handler is a static nested class. Nearby it already holds a reference named hack that probably points to the activity.

I'll make the three fields plain instance fields. In the handler I'll go through hack.mDelCallLogBTN and hack.mAddContactView. I won't make the handler non-static, because that would let it capture the activity implicitly, which is the problem I'm removing. mCountryView has no use in that switch, so only the static modifier changes for it. I still need to check every other static-context use of these three fields in the file, and confirm how hack is set and whether it can be null or stale when a message arrives late. The comment says handleMessage is also called directly on the caller's thread, so that path needs the same check. A test should recreate the activity, send each visibility message, and assert it changes the current instance's views and that the old activity can be collected.